The class that holds the cases moved out of DispatchRunnable4.run's switch does not compile. Its entry point is declared to return an Object, but every case still ends the way it did inside a void run method. The connection-auth case and the crash-report setting case also read a boolean flag that is not properly declared at method scope. These cases should build and behave exactly as they did inside the runnable: same side effects, same early exits. The caller should simply get nothing back from any case, so the extracted code can be used as a drop-in.

Right now DispatchRunnable4LibraryCases.invoke(byte mode) is declared to return Object and already ends with a final return null after the switch. Inside the switch, though, every case still ends with a bare return. That shape came from the void run method of DispatchRunnable4. The Java compiler rejects a bare return in a method with a non-void return type, so none of the cases build. The affected cases include the Guava future and collection calls in cases 1 and 2, the connection unauth path in case 3, the CameraX and WorkManager cases, the ComponentActivity lifecycle hookup in case 19, the Crashlytics write in case 28, cases 5 and 18, and the default crash-report setting branch.

The fix for the return type is to make every exit return null. That matches the method's trailing return null, and these cases produce no value; they only perform side effects on this.target with this.argument. I could change the signature to void instead, and that would be smaller. But the method already commits to Object with its final return null, and callers may already expect Object from it, so I keep the signature and make the exits agree with it. Returning null everywhere keeps control flow the same. Each early exit stays an early exit: case 3 still leaves after connection.j(false) when str is non-null, and the default branch still leaves before submitting the SessionTask when flag is set.

The second problem is flag. Case 3 passes it to Assertions.hardAssert with the message "Auth token must not be set." The default branch tests !flag to decide whether to call markedSettings.set or bail out. In run it was probably a local shared across cases, and the extraction left it undeclared at method scope. I'll declare it once at the top of invoke as boolean flag = false. Because it lives outside the switch, every case that assigns it before reading can do so without a new declaration. The initial false also satisfies definite assignment on any path the compiler cannot prove assigns it first.

I still need to check the parts of case 3 and the default branch I'm not touching. If either one declares its own boolean flag, a method-level declaration would clash and fail to compile. I also need to confirm both branches assign flag before reading it, so the false default never silently decides an outcome. If a branch did read it unassigned, the default branch would take the set-and-submit path, and case 3 would fail the hard assertion.

Separately, the method is static but reads this.target and this.argument throughout. That is not valid in a static context. It still needs a look to decide how target and argument should reach these cases, but it is a different issue from the return statements and the flag declaration.

A test should call invoke for a representative spread of modes and check that each returns null and has the same side effect the runnable had. Case 3 with a connected connection and a non-null str should call j(false) and not send "unauth". With a null token it should send "unauth" with an empty map. The default branch should submit the SessionTask only when the stored value actually changes, and should return null without submitting when flag is true. The test should also confirm that an unrecognised mode falls to the default crash-report path and not to the trailing return.